The sex-selection step on the emotion splash screen still builds its "user/setsex" call with the old request and client types. The rest of the app's requests are moving to a background service. This screen should send its request the same way, so all network calls share one pipeline.

Right now `submitSex` builds an `ApiRequest` around a fresh `RestClient` and sets `path` to "user/setsex". It then fills `params` with the uid from `ApiClient.getQid()` and the selected sex as a string. The new kernel service's `send` takes an `HttpRequest` and refuses anything whose `url` is null. So this request has to become an `HttpRequest` built with `ClientOptions`, and the endpoint goes into `url` instead of `path`. If I keep the old type, or set the wrong field, the request would probably be rejected quietly.

The parameter list stays as it is: a `BasicNameValuePair` for uid and for sex. That keeps the server contract the same. I still need to check how the rest of `submitSex` dispatches the request, since it should go through the service's send path. I also need to check whether anything else in the app still refers to `ApiRequest` or `RestClient`. A test should confirm that `url` is "user/setsex" and that both params reach the server unchanged.